Several static fields on GameScreen3 have names that say nothing true about what they hold. The field called levelCount holds the best distance reached in the Water tower. The fields called creditsSeen and endingSeen record whether the orb tip and the first-run tip have been shown. Anyone reading the run tests, or the code that sets up a mode's best-distance label, is misled. The fields should carry names that match their meaning, and every use in the game and the tests should read accordingly. Behaviour must not change.

Right now RunTest waits for the orb tip, closes it, and then asserts GameScreen3.creditsSeen and GameScreen3.endingSeen. Nothing about credits or an ending is involved. LookTest's messages make the real meaning plain: endingSeen is the first-run tip flag, and creditsSeen is the orb tip flag. In the same way, GameScreen2.initLabels takes the Water tower's label and bestProgress from levelCount when gameMode is 0. So the RunTest checks on "best not kept", "fresh run does not climb" and the record banner all compare Game.distance() against a value named as if it counted levels. The same problem runs through the other fields. coinCount, starCount and bestTime are the Fire, Earth and Wood best distances, and the flagD4-style booleans mark which relics were found.

I am renaming the fields in GameScreen3 rather than adding comments, because the names are what readers see at every use site in GameScreen2 and in the tests. The values, where they are written, and how they are used all stay as they are. This is purely a naming change, and each RunTest assertion keeps the same comparison against the same field.

The risky part is reflection. LookTest looks fields up by string, for example the static "mainMenu" field (which becomes "game") and the Fire tip table. The compiler will not flag those lookups, so each one has to be updated by hand. I still need to search the remaining files for any other string-based lookups. The existing tests already pin the behaviour down: they must pass unchanged in logic, with only the field names different.